Two input checks on text fields misbehave. The character blocker only rejects an insertion when the whole inserted text is one of the blocked characters, so pasting text like "a#" lets the "#" through. The length warning reacts to how many characters one edit inserted rather than the field's actual length, so ordinary typing shows the error. Blocked characters should never reach the field, and the length error should reflect the real content.

The filter checks whether blockCharacterSet contains the entire source as a string. A single typed "#" matches and is dropped, but any multi-character insertion such as a paste only matches if it happens to be a substring of the blocked set. Otherwise it passes untouched with its blocked characters inside. I'll walk source from start to end and keep only the characters whose indexOf in blockCharacterSet is negative. I return the kept text only when something was actually removed. When nothing was removed I still return null, so the framework keeps the original insertion and any spans it carries. An all-blocked insertion yields an empty builder, which discards it, the same as before.

In onTextChanged, count is the number of characters this edit inserted. A single keystroke has a count of 1, which is at most 4, so typing one character sets the error no matter how long the field is. Comparing s.length() against the same 20 and 4 bounds fixes this. Tests should cover pasting mixed text with blocked characters, a clean paste, and typing into fields of length 4, 5, 19 and 20.